In the "mastercode" initial-value branch of FormTypeDetailActivity, the loop over the master/slave head fields uses the vague variable name `bean2`. Next to the outer `bean`, this is easy to misread. The loop variable should have a descriptive name so the matching logic is easier to follow and maintain, with no change in behavior.

The branch runs when a child field's initvalue equals "mastercode", ignoring case. It then walks functionSetting.getMasterSlaveList() and skips null entries and entries whose getHeadflag() is 0. For each remaining head field, it reads getFieldid(), and reads getInitvalue() only when that field id is not empty. The comment just below says a head field matches when its initvalue equals the child field id, ignoring case. The loop variable is called `bean2`, while the child field being processed is `bean`. That makes it hard to tell which object is the parent and which is the child, and the comparison later in the loop depends on keeping them apart.

I'm renaming `bean2` to `masterField` everywhere in that loop body and touching nothing else. There are no null-check, headflag or comparison changes. I need to make sure no other reference to `bean2` remains further down the loop body, and that `masterField` doesn't shadow another local. This is a pure rename, so the existing behavior for mastercode lookups should stay exactly the same. Any test that covers matching a head field's initvalue to a child id should still pass unchanged.